The route detail screen test breaks whenever the footer disclaimer text comes from Remote Config and not from the bundled default. It compares against one exact string. The test should accept any configured disclaimer that keeps the expected opening and the trailing "Saiba mais" link, so it passes no matter which test started first in the JVM.

Right now the route detail test asserts that binding.footerDisclaimer.titleView reads exactly "Valores estimados. Saiba mais". That only holds when the default text is used. If an earlier activity start in the same JVM has already fetched the Remote Config value, the middle of the string can differ, so the result depends on test order. The disclaimer is probably rendered from HTML, so markup is stripped and only the visible text is left to compare. I'll keep the exact-match style for the origin and the empty-state text, which are fixed.

The fix is to check the shape of the text, not the whole string. It must start with "Valores estimados" and end with ". Saiba mais". I'll pass the actual text as the assertTrue message so a failure shows what rendered. I won't stub Remote Config here: that would need more setup and would still say nothing about the real default. The route list test gets the same relaxation for its disclaimerView, and it keeps its underline-span count.